The main activity keeps its own static reference to the pages manager, next to the one the shared pages module already exposes, plus a static reference to the current activity instance. That gives two places that can point at a manager, and they can disagree, for example after the activity is recreated. The back button, the options menu and the sensor callbacks should all reach the same manager the pages themselves use. The activity should stop holding state of its own that only mirrors something kept elsewhere.

Right now `main` declares `_manager` and `mostCurrent` as public statics. `onCreate` sets `mostCurrent` to `this`, clears `_manager`, and after sensor registration builds a `b4xpagesmanager`, stores it in `_manager`, and calls `_initialize` with `activityBA` and a new `b4xmainpage`. `onResume` sets `mostCurrent` again. `onBackPressed`, `onPrepareOptionsMenu` and `onOptionsItemSelected` go through `_manager`. The sensor listener looks up "MainPage" on `_manager`, returns early if the manager or page is null, and calls `_calcorientation` only when both `_accvalues` and `_magvalues` are non-empty.

The problem is duplicated ownership. The pages module has its own `b4xpages._manager`, and the page code probably reads that one. So the activity's copy is a second handle on the same object that only matches while both assignments happen in step. Nothing in this class reads `mostCurrent`, so it looks like dead state. I'd rather have one source of truth than keep two fields in sync.

My plan is to drop both statics and send every call through `b4xpages._manager`. In `onCreate` I construct the manager and call `_initialize` without keeping the result, which relies on `_initialize` registering itself in `b4xpages._manager`. That is probably how it works, but I have to confirm it in `b4xpagesmanager` before I remove the local copy. I could keep `_manager` as an alias that is set from `b4xpages._manager`. That still leaves two fields to get out of step, so I won't. I also need to search other classes for `main._manager` and `main.mostCurrent` and point them at the shared field.

The sensor listener needs the most care. I am dropping the null guard and the length check, so an event that arrives before `_initialize` has set `b4xpages._manager` would now throw through `BA.rethrow` instead of being ignored. So I need to check where `registerSensors` first runs in `onCreate` compared with the manager's creation, and whether Android can deliver a sensor event before `onCreate` returns. The same applies to `_calcorientation` when only one of the two value arrays has been filled: it has to cope with an empty array, or the length check must stay. If either is unclear, I'll keep a minimal guard rather than risk a crash on startup. The `BA.post` path for missing sensors and the `_actionbarhomeclicked` handling don't change.

A test should check that back, the home button and menu selection reach the same manager instance the pages see, including after the activity is recreated. It should also check that sensor events right after launch, and a run where only the accelerometer has reported, don't throw. The missing-sensor notice should still appear after the main page is created.